The PMS list screen and its scheme detail screen cannot currently be used. They do not build against the shared fragment base class, the Groupie, RxJava and RxBinding libraries, or our own list-section, analytics, logging and screen-config modules. They are also not reachable by page id. Both screens should compile and run on the current stack. They should open through the page registry as "portfolio_pms" and "pms_details". They should keep their present behaviour: title, analytics on load, empty-state reporting, retry from the list section, and no change animation on list rows. This matters because customers with PMS holdings have no way to see them today.

Today PMSFragment talks to its base class, MOSLCommonFragment, through Kotlin property overrides: defaultState, layoutRes, pageTitle, and an assignable titleRes. It pushes its load analytics into screenLoads. It builds ListSection from a sectionEvents stream and asks section.isEmpty for the empty state. Several imports point at packages that do not match the libraries we ship. PublishSubject, Observable, GroupAdapter, refreshes, ListSection, AnalyticsEvents, ErrorLogger and ScreenConfig all resolve to short package names rather than io.reactivex, com.xwray.groupie and the rest. The item-animator line casts to a class called t_2 and calls R(false), and what those two names mean is unclear.

The cause is that this fragment was written against a base class and module layout that differ from the ones we have. MOSLCommonFragment exposes function-style hooks: getDefaultState, getLayoutId, getPageTitle, setTitleRes. It names its analytics subject analyticsEvents. Our ListSection reports content with hasItems() and takes a retry callback. ScreenConfig's default factory is create. So I am rewriting the imports to the real packages and moving each override to the matching function form. I am not adding adapter shims to keep the old property names, because that would be a second API for every other fragment to trip over. For the animator I use the plain androidx call, casting to SimpleItemAnimator and setting supportsChangeAnimations to false. That is what the existing "Disable item change animations" comment asks for.

For retry, I pass ListSection a lambda that calls presenter.attach(), since attach is how this screen starts loading. Whether attach is fine to call a second time while already attached needs a look in PmsPresenter. If it re-subscribes without disposing, a retry could double the streams. The empty-state check becomes the negation of hasItems(). It still reads the lateinit section, so the doc comment stays true: it throws if called before onViewCreated. The order in onViewCreated is unchanged. Binding comes first, then setupRecyclerView, then attach, then the ScreenLoaded event. That order matters because render writes to section.

PMSDetailFragment has the same problems. I apply the same treatment there: real imports, getLayoutId, getPageTitle, setTitleText for the trimmed scheme name, analyticsEvents, hasItems, and a retry that calls presenter.load(). The same SimpleItemAnimator line goes in too. Neither screen can be opened until PageRegistry maps "portfolio_pms" and "pms_details" to the two fragments. Those ids match their getPageTitle values. The supporting pieces need to exist in the packages these fragments import: PmsView, PmsDetailView, PmsUiState, PmsDetailItem, PmsRowItem, EmptyItem, and the repository and API behind the presenters.

A test should pin several behaviours. Both page ids should resolve through PageRegistry to the right fragment type. After the view is created, the title is set, ScreenLoaded is emitted once on analyticsEvents, and the recycler's SimpleItemAnimator has supportsChangeAnimations off. isEmptyStateVisible should track whether the section has items. Triggering the section's retry should reach presenter.attach() in the list screen and presenter.load() in the detail screen. For the detail screen, a missing arguments bundle should still give an empty, trimmed title rather than a crash.